Subscribers to logout reasons never hear about a logout started through performLogout. Nothing in FordLogoutManager emits to its subject, so observers only see reasons pushed from elsewhere. Every reason passed to performLogout should reach subscribers, so they can react when the user is logged out.

FordLogoutManager holds a PublishSubject of LogoutManager.LogoutReason, and its own comment admits that nothing in the class calls onNext. performLogout goes straight to pushManager.get().unregisterForPush with a DeviceRegistrationListener, and the rest of the flow continues from those callbacks. The reason passed in is never published, so subscribers miss every logout that starts here. The fix is to emit the reason at the top of performLogout, before the push unregistration begins, and to update the subject's comment to say so.

I emit up front rather than inside onError or the success path because the reason is known at the start, and a failed unregistration should not hide the event. It does mean subscribers hear about the logout before the cleanup finishes. A subscriber that subscribes late will miss earlier emissions, since PublishSubject replays nothing. A test should call performLogout with a given reason and assert that a subscriber receives exactly that reason once, whether unregistration succeeds or fails.